The fragment injector module for VideoPublishFragment is built on annotations and types from an `unnamed` package. Examples are ComponentRegistryMarker and AndroidInjector.MembersInjectorFactory. Dagger cannot find these, so it generates no subcomponent, and the fragment cannot be injected through dagger-android. The module should be a normal dagger-android contribution module, matching the other fragment modules in the project, so the build and injection work.

Right now the class VideoPublishFragmentModule_ContributeVideoPublishFragment imports AndroidInjector, Binds, ClassKey, IntoMap and Subcomponent from `unnamed`. It is marked with ComponentRegistryMarker(subcomponents = ...). It binds VideoPublishFragmentSubcomponent.Factory into a map as AndroidInjector.MembersInjectorFactory<?>, keyed by VideoPublishFragment.class. The shape is a standard ContributesAndroidInjector module. Only the names are odd, and it is unclear what they are meant to be. Dagger only reads its own annotations. AndroidInjector.Factory is what DispatchingAndroidInjector looks up in the multibound map. So I point the imports at dagger, dagger.multibindings and dagger.android, and use @Module in place of the marker. I keep the structure as it is: the subcomponents attribute, the @Binds @IntoMap @ClassKey method, and the nested @Subcomponent with its @Subcomponent.Factory. I change the map value type and the Factory supertype to AndroidInjector.Factory. The two have to match, or the @Binds would bind incompatible types.

The same fix applies to the splash, album preview and login modules. Some of those also use MethodTarget and ComponentModules, which become ClassKey and Subcomponent there. The fragment modules still left need a look too, and so does whatever parent component or activity module installs them. A test should confirm that the generated component compiles and that injecting a VideoPublishFragment fills in its @Inject fields.